When several entities are mapped to the same table, the schema that gets generated for that shared table sometimes loses the database-generated (IDENTITY) key. Whether it keeps it depends on which entity's mapping ends up defining the table. An entity that expects its id from the database then cannot be saved into the created table. Shared tables should always be created with the identity key when any entity mapped to them uses IDENTITY.

The integrator goes through every entity binding and renames its table and join tables into the default schema. Tables that share a name are then merged: the first table collects the columns of the others, and the rest are dropped from the metadata. The primary key column is created as database-generated only if the table's identifier value has an identity strategy. Each `Table` carries one identifier value, and it is probably set by whichever entity bound it. So when one entity uses IDENTITY and another entity on the same table does not, the resulting DDL can lack auto-increment. The merge step also keeps only the first table's identifier value and discards the one from the merged table.

I will handle both points. First, while visiting each entity, if its identifier is a `SimpleValue` whose generator strategy is "identity", I set it as the table's identifier value, so an identity entity overrides a non-identity one. Second, when merging, I carry an identity identifier value over to the surviving table. I keep the check in a small helper. Composite or non-simple keys are never treated as identity, and non-identity identifier values are never pushed onto a table, so tables without an identity user stay as they are. A test should persist an IDENTITY entity whose table is shared with another entity and check that it gets a generated id.